The indexed parameter parser builds its result as a `protocol.IndexedParam`. That type is not the response type the connection layer expects callers of `RequireWriteListener` to get. The parser should hand listeners the response type from the connection package (`com.valbelia.bluetooth.conn`), with the same fields in the same order. That way the parser compiles against the current connection API, and downstream listeners receive the type they declare.

Today `IndexedParamParser.onResponse` reads the first packet. If the index byte matches the one it was set up for, it pulls a param index, a value, a flag and a long. It then reads three optional fields, each only when the payload is long enough: a byte when the length is at least 11, a big-endian medium at offset 11 when it is at least 14, and a last byte when it is at least 15. It packs these into an `IndexedParam` from the `protocol` package and passes that to `notifyWithData`. That import ties the parser to a type outside the connection layer. The sibling code in this change is moving callers onto the conn-layer names as well, for example the `LeRequestDispatcher` fields and `onDone` in `WatchFacePusher`.

I'm switching only the import, the local's declared type and the constructor call to `com.valbelia.bluetooth.conn.RequireWriteResponse`. Parsing stays exactly as it is. I'll keep the local name `indexedParam` so the change stays small. I still need to check that `RequireWriteResponse` has a constructor taking the same seven arguments in this order, and that no other user of `protocol.IndexedParam` breaks. A test should feed a matching packet with payloads of 10, 11, 14 and 15 bytes. It should assert the response type and which optional fields are null. It should also assert that a mismatched index produces no notification.